Deleting a downloaded issue from the local archive leaves the issue's file on disk. That file is cached under a URL built from the configuration, while the archive cleans up a separate per-publication issue directory, so the two never meet. The file is also only fetched when the PDF reader opens an issue, so other callers that load an issue may find nothing to read. Deleting an issue should remove the file the reader opened, and loading an issue from anywhere should download its file first when it is missing.

Right now getFile puts every name, plain or URL, into cacheDir under cacheName, and getIssueDir builds its path from the publication name and the issue name (or its name). PPIssue.getDefaultFileName returns a URL from AppConfig.buildIssueUrl, so the downloaded file always lands in the hashed cache. Whatever deletes the issue directory, probably through getIssueDir, can never reach it. The reader activity also fetches that URL itself through loadFile before it asks the repository, which ties the download to one screen.

I want the issue's file and its directory to share one name. getDefaultFileName becomes the issue's fileName, or its id when it has none, and getIssueDir becomes issuesDir plus that name. In getFile, a plain name, meaning no "/", ":" or "?", goes to a file of the same name inside that directory, and URLs keep their hashed place in cacheDir. With createDirs, the file's parent directory is created instead of always cacheDir. I pull the plain-name test into isPlain so that cacheName and getFile agree on it. The download moves into IssueRepository.loadIssue through an onIssueReady hook that runs on the loader thread, so fetch must become public and run synchronously there. Passing Integer.MAX_VALUE for aging makes it reuse any copy that exists. A failed fetch is only logged, and the loader then probably fails on its own and logs that. Folio issues without a folio id should use the default file name rather than the publication id, so their folder matches the file.

Tests should cover two things. First, after the repository loads an issue, the file from getFile(getDefaultFileName) exists, and deleting the issue through the archive removes it. Second, a folio whose first file request returns a 500 fails to load, and a later load succeeds once the file is fetched. Test helpers that built issue URLs by hand need updating.